The validation code in the debtor details panel, and in several other payment and collection panels, builds its error messages with a bare literal 0 as the message type. A reader cannot tell what that 0 means without opening the message class. If the numbering of message types ever changes, these calls would quietly produce the wrong kind of message. I want every validation message in these panels to state plainly that it is an error. What the user sees must not change: the same fields are marked, the same message keys appear, and the same parameters are filled in.

Today the validation method in EditableDebtorDetailsPanel checks each mandatory input in turn: debtor name, debtor code, country selection, reference and first address line. When one is blank, or when no country is selected (index -1), it marks the field with setInError. It then appends an SBMessage built from the number 0, a key such as "gERRmandatoryField" or "gERRmandatoryFieldSelection", and a parameter array holding the localized field label. The 0 is a magic number. Callers elsewhere probably read it as "error" to decide how the message is shown. Nothing at the call site says so, and the same literal is repeated across many panels.

My fix is to pass SBMessage.ERROR_MESSAGE in place of 0 everywhere a validation error is created. I am making two assumptions here. First, SBMessage already exposes that constant, which I believe it does. Second, its value equals 0, and I still need to confirm that in SBMessage before changing anything. If the value differed, this would stop being a refactor and would change behaviour. I prefer naming the existing constant to two alternatives. One is a local constant in each panel, which would just repeat the magic number. The other is a new constructor overload that hides the type, which would widen the API for no gain.

This only changes readability, so it should cover every place that uses the pattern. That means the other debtor and bank panels, the collect-to panel, and CreateCollectionInstruction. CreateCollectionInstruction has messages without parameters, for example "gERRinvalidDateFormat", and a setMessage call that wraps an exception message. Both use the two-argument constructor, and both take the same substitution. In this panel the message keys, the parameter arrays, the setInError calls and the repaint-and-layout step after the checks stay exactly as they are.

A test should check that submitting empty mandatory fields still yields one message per missing field. Each of those messages should report the error type and carry the expected key and localized label. A second test should check that a fully filled panel yields no messages, so the checks themselves have not changed.